Clan delta packets can carry a third kind of entry: a member slot's rank in the channel settings. Today every delta kind other than a member update is read as a removed setting. A rank entry is therefore parsed with the wrong layout, and the rest of the packet is probably misread. The client should recognise this kind, apply it to the clan settings, and document it with the others.

In the CLAN_DELTA branch, the loop reads a kind byte. It treats 1 as a ClanMemberUpdate and lumps every other value into SettingDeltaImpl, which it reads and then writes into clanSettings. A kind 3 entry, carrying a member slot's rank in the settings, gets parsed by the setting-delta reader. That reader consumes the wrong number of bytes, so every later entry in the packet is probably misaligned.

I'll keep the kind byte in a local and branch on it. Kind 2 stays SettingDeltaImpl. Anything else becomes a SyncStateEntry built over a fresh ChannelSettings. Both types can sit behind the CharFilterDigits type (the name is unclear), so one read/write path serves both and the loop shape doesn't change. I still need to check that SyncStateEntry's read and write match the kind 3 wire layout and that it really extends that base type. One point to note is that unknown kinds above 3 fall to the rank reader rather than the old setting reader. The class comment should list kind 3 and say that kind 2 is a removed setting. A test should send a delta with a kind 3 entry followed by another entry and check that both are applied in order.